Several small robustness problems in the graph plotting activity need fixing. Entering anything other than a whole number in the axis-ratio dialog crashes the app instead of telling the user the input is invalid. The image export dialog accepts zero or negative width and height. The exported PNG's file stream can stay open if writing fails. A parameter value changed from the parameter controls is applied to the graph but not saved, so it is lost later. The flag that cancels the integral calculation is read from another thread and needs to be reliably seen there.

The ratio dialog's OK handler calls Integer.parseInt on both the X and Y fields and passes the results straight to setVerhaeltnis on the coordinate system. Empty or non-numeric text throws NumberFormatException out of a click listener, which ends the app. I will wrap the parse and the setter in a try/catch. On failure I show a short Toast and return, so the existing ratio is left alone and the graph is not redrawn. For the message I reuse R.string.popupExportErrorInput, which is already used for bad input, so no new string is needed. I keep the setChecked call on toggleMassstab before the try. That checkbox state is independent of the numbers.

In the export validation listener, width and height are parsed with Integer.valueOf, but the results are thrown away. That check only catches text that is not an integer, and the comment says so. I want to keep the values and also disable OK when either is below 1, since a bitmap needs at least one pixel in each direction. The bounds conditions xf == xt and yf == yt stay as they are, and the comment needs updating to match. Negative values and 0 are both covered by the less-than-1 test. Non-numeric input still goes through whatever exception path already exists around this code, which I probably should confirm.

The export itself calls compress, flush and close one after another. If compress or flush throws, close never runs and the FileOutputStream leaks. A try/finally around compress and flush with close in the finally block fixes this, and any exception still reaches the existing outer handler. I do not move the stream creation inside the try, because if the constructor fails there is nothing to close.

In the parameter control callback, setValue and holder.setParameter update the value in memory and the graph is redrawn, but nothing writes it to the database. Calling param.storeParameter(db) right after those two calls persists it. I need to check that storeParameter exists on the parameter type with that signature and is cheap enough to call on every change from that control.

stopCalculatingIntegral is written on the UI thread to cancel a background integral computation. Without volatile the worker thread may never see the change, so I mark the field volatile. Cheap, and it needs no lock.

For tests, I want to pin down three things. Entering "abc" or an empty ratio field must leave the ratio unchanged and must not crash. A width or height of 0 must disable the export OK button, and 1 must allow it. After changing a parameter and reloading from the database, the new value must come back.